The date-picker helper `createTimePicker1` has a name that says nothing about how it differs from `createTimePicker`. Readers cannot tell when to use which. Give it a name that states what it does, and update every place that calls it.

There are two helpers. `createTimePicker` defaults `minMill` to the current time. `createTimePicker1` sets the lower bound to `System.currentTimeMillis() - MAX_MILL`, so past dates can be picked, while the upper bound is still now plus `MAX_MILL`. The wedding-date pickers in `TimePickerDialogFactory` and `CoupleRingsActivity` use the second helper, probably so that a past wedding date can be entered. The suffix "1" hides that difference, so I want to rename it to `createTimePickerWithPast`. I am keeping the signature, defaults and body the same, so the change carries no behaviour change.

Because this is a top-level Kotlin function, both the import and the call must change everywhere it is used. Any call site I miss will simply fail to compile, so the compiler catches them. I still need to search the whole project for other uses of `createTimePicker1`, since there may be some beyond these two. The date and tag handling inside the callbacks stays untouched. If a test is worth adding, it should check that the renamed picker still accepts a date earlier than now.